The settings screen is hard to read and easy to break because it uses bare numbers. Toast durations are written as the literal 1. The progress dialog is shown and removed with the literal id 2 in several places: the merge-settings flow, the login callback, the update download and the post-download step. A reader cannot tell what these numbers mean. A mistyped id would quietly leave a dialog open or remove the wrong one. Nearby screens are getting the same cleanup. This code should state its intent through named values, and what the user sees should not change at all.

Today the screen passes 1 as the duration to Toast.makeText when no SD card is found. It calls showDialog(2) and removeDialog(2) around the merge worker thread and after starting User_Login. It does the same in downFile and in the Runnable that down() posts to mHandler. The merge branch already uses a named id, DIALOG_SET_MERGE, so the file mixes two styles. The numeric progress id is the odd one out. It must match whatever onCreateDialog switches on, and nothing ties the two together.

For the toast I use Toast.LENGTH_LONG, which is the framework constant with the value 1. That keeps the duration the same. For the dialog I use a DIALOG_PROGRESS constant next to DIALOG_SET_MERGE. Its value must stay 2, or the dialog that onCreateDialog builds will no longer match. I still need to check how onCreateDialog and any subclass or BaseView code refer to this dialog. Every place that creates or removes it should use the same name, and it must not collide with another id. I considered adding a small show/hide helper, but a named id is the smallest change that makes each call site readable. It also matches the sibling files, which move to names such as PROGRESSDIALOG and Toast.LENGTH_SHORT/LONG. The "case 2:" in the click switch near the top is a different numbering, probably item indexes, so I leave it alone.

The edge cases are the paths that remove the dialog on failure. These are the illegal-merge branch and the missing-SD branch. Each must still dismiss the same dialog, or a spinner will be left on screen. A check should show that the progress dialog appears and goes away on each merge outcome, after login, and around the update download. It should also show that the missing-SD toast still uses the long duration.